This toggle binding still uses short, unclear method names that no longer match the data-binding base API the other bindings are moving to. It also cannot have its two Boolean values set generically by variable id. It should follow the standard binding contract like its siblings so that framework-driven rebinding and variable assignment work.

Right now the binding pass ends by calling include.B(), and field notifications arrive through an override named H(int localFieldId, int fieldId, Object object). The sibling bindings are switching to executeBindings, hasPendingBindings, invalidateAll and executePendingBindings, so this class has to follow. Otherwise its overrides probably stop matching the base class. For the field-change hook, a rename alone is not enough. The framework's onFieldChange takes the changed object second and the field id last, so I must reorder the parameters too. The body reads localFieldId and fieldId by name, so only field 0 from local field 0 still marks bit 1 and returns true.

The class also has no setVariable. A caller that assigns variables by id therefore gets false and nothing happens. I'll map the id written as '\u001f' to setFirstValue and the one written as ' ' to setSecondValue, casting to Boolean and returning true. Any other id returns false. A null value passes through the cast, but a value that is not a Boolean throws. Other short-named methods in this file probably need the same treatment and still need a look.

Tests should pin down several things. Each known id should reach the right setter and return true, and an unknown id should return false. Only local field 0 with field id 0 should report a change. Every pass should still reach the include's executePendingBindings.